The report upload worker in the SDS module reaches WorkManager through the single-letter names Result.a(), b(), c() and d(), and through workerParameters.e(). From those names nobody can tell which call is success, failure or retry, or that e() is the run attempt count. The worker should use the readable WorkManager names, the same as the other SDK workers, and its upload, retry and give-up behaviour must not change.

In ReportPostWorker, when the report file is missing or does not exist, the worker returns Result.c(). If the upload throws, it compares MAX_RETRY_COUNT with workerParameters.e() and returns Result.b() while the limit is still greater, otherwise Result.a(). When the parsed ReportResponse has an OK status it returns Result.d(inputData), and otherwise Result.a(). Going by the existing comments and the outcomes, c is success, b is retry, a is failure, d is success carrying output data, and e() is the run attempt count. I swap each one for its named form: success(), retry(), failure(), success(inputData) and runAttemptCount. I keep the strict greater-than comparison and the log messages as they are, so attempts 0, 1 and 2 still retry and the next one gives up, as the comment says.

I use a plain rename and add no wrapper, because ReportDeleteWorker and AbTestWorker are moving to the same API names, and the WorkManager dependency has to expose them. A test should pin three things. A missing file gives success. An exception gives retry while runAttemptCount is below MAX_RETRY_COUNT and failure once it reaches it. A non-OK or unparsable response gives failure, and an OK response gives success with the input data passed through.